LogImporter no longer compiles against the current commons library. It still imports FileEditorConfig and MessageLevel from their old packages, and it asks the imported log for a database handle through an accessor that has been renamed. The log importer needs to build again so that log imports keep working.

The commons library has reorganised its packages. FileEditorConfig now lives in com.lf.commons.docking.files, and MessageLevel now lives in com.lf.commons.gui.status. The database accessor on these objects has been renamed from getConnector to getConnection. LogImporter still imports com.lf.commons.file.editor.FileEditorConfig and com.lf.commons.ui.notify.MessageLevel, and it calls log.getConnector() to get the DbConnection that feeds the table name. So the class breaks at compile time, not at runtime. The sibling classes (BackupActions, MenuActionHandler, BatteryActionTaskG) are being moved to the same names, so I follow their lead and change nothing else.

Nothing about the logic changes. The table name is still built by normalising connector.toString() through connector.getDatabase().getNaming(connector) and appending '_' and the module. I keep the local variable name connector so the change stays small. I should still check the log type's class to confirm that getConnection exists there and returns DbConnection. A compile, plus an existing import test that checks the derived table name, is enough to pin this down.